On the goods detail page, the show-more/show-less toggle for related goods sometimes does nothing. The full list appears with no working toggle, even though the control is meant to be visible. Separately, loading exchange cards can crash on a debug log line when the result carries no data. Both should behave reliably.

Before wiring the relation toggle, the setup code checks `relationStatusView.isShown()`. That is true only when the view and every ancestor are visible, and in practice also only when the view is attached to a window. This runs while the fragment is still building its views, so the check can probably come back false even when the control itself is set visible. When that happens the code falls into the else branch and shows the whole list with no listener. What I actually care about is the control's own visibility. So I'll compare `getVisibility()` to `View.VISIBLE` and reword the comment to match. A test should give it more than three related items and check that tapping the control calls `refreshRelationGoods` through the toggle. With three or fewer, the full list should show and no listener should be set.

In `onExchangeCardsLoaded`, the log line casts `result.getData()` to `List` and calls `toString()` on it. A null payload throws there, before the empty check can run. String concatenation already handles null, so I'll log the raw data. The cast passed to `ListUtil.isCollectionEmpty` stays, and I still need to confirm it copes with null.